The level-select area code is hard to read and is drifting out of step with the rest of the game. The render methods take a batch parameter whose type has an unclear name rather than the libGDX polygon sprite batch it really is. The mission stats are stored in fields called missionStat1 to missionStat3, which hides what they hold. Several overrides use callback and mission-spot method names that no longer match the shared entity contracts. I want this class to use the real batch type, clearly named multiplier fields, and the same callback names as the other entities, so it builds and reads consistently.

Right now LevelSelectArea imports a batch type with the unclear name e_2 and uses it as the parameter type for paint, renderBase and renderOverlay. The constructor creates a MissionSpot, links it back with setLevelArea, and adds it to the shared PolygonMap. setSelected records missionSpot.getProgress() into savedProgress when the area is selected and puts it back with setProgress when it is deselected. The mission-info loader copies mi.xpMultiplier, mi.hpMultiplier and mi.cashMultiplier into fields named missionStat1, missionStat2 and missionStat3. The names of the source values already say what the fields hold, but the fields themselves do not.

The underlying need is naming consistency across the entity hierarchy. The sibling classes SideMissionSpots, MenuSkillDisplay, MenuLootCrateDisplay, Hammer, GiftBird and CafeCornerCustomerQueue are all moving to PolygonSpriteBatch in their render and paint signatures. The single-int callback becomes onEvent, and the three-argument callback (int, float, String) becomes onEventWithData. If this class keeps handleKey, onTimelineEvent, focus and e_2, its @Override annotations stop matching the base types and it no longer compiles. So this is not optional cleanup. It has to move together with the Entity, SelectableButton and MissionSpot contracts.

I could leave this class alone and add bridging adapters, but that keeps two vocabularies alive. The sibling files already use the direct rename, so I will do the same here. The parameter type becomes com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch and the fields become xpMultiplier, hpMultiplier and cashMultiplier. focus becomes release2, handleKey becomes onEvent, and onTimelineEvent becomes onEventWithData. Each now matches the signature the interfaces are expected to declare. The GUIButtonToggle calls on skin, dialog, upgrade and stats move from resetState to onInit. MissionSpot's back-reference setter becomes setLevelSelectArea.

The MissionSpot calls need the most care. In setSelected I will read missionSpot.scale directly and restore it through setScale3, which is the same save-and-restore pair expressed in the new names. SideMissionSpots.setScale2 multiplies by savedProgress and its comment calls it the value saved in setSelected, so savedProgress must keep holding the spot's scale at selection time. In renderOverlay the call before missionSpot.renderOverlay changes from missionSpot.renderBase to missionSpot.paint. I still need to look at MissionSpot to confirm that paint draws what renderBase used to draw, and not something extra such as a second overlay pass.

Other files have to move in lockstep: the Entity and SelectableButton declarations, MissionSpot, GUIButtonToggle, and every reader of missionStat1 to missionStat3. SideMissionSpots also switches to area.areaNumber and area.allLevelsCompleted(), and to readable Spine calls such as setPosition, getRootBone().setScale and findSlot. So Area and the Spine wrapper change as well. I will search the project for any remaining e_2 import, missionStat reference, or old callback name, since one missed override is enough to break the build.

For verification, the first check is that the project compiles, because the @Override annotations catch any mismatch. Beyond that, a test should cover four things. First, selecting and then deselecting a LevelSelectArea leaves the mission spot's scale equal to its value before selection. Second, after mission info loads, the three multiplier fields equal mi.xpMultiplier, mi.hpMultiplier and mi.cashMultiplier in that order. Third, the branch that fetches the named GUI buttons calls onInit on all four toggles and unlocks s_GUI_Button.001. Fourth, a quick visual check of the level-select screen confirms the spot still draws beneath its overlay.